Several of our Robolectric activity test classes each carry their own copy of the same setup. Each one resets the static database state by reflection, creates and saves a primary person, and builds record and tracker rows by hand. The copies have already started to differ: they clear different static state, and they fill unused tracker values differently. GraphTest is one of these classes. It should start from the same fresh database as the other test classes and store its measurements the same way the screens do, so that a fix to test isolation only has to be made once.

GraphTest's setUp walks MedilioDatabaseHelper's declared fields and nulls every static, non-final one. It then nulls AppData's "instance" field by reflection and fetches a new helper through AppData.getInstance(). After that it builds an AppPreferences, saves a Person named Anna through the person DAO, and sets her as the primary person. Its measure helper creates a Tracker-type Record for Anna dated daysAgo in the past and saves it. It then creates a Tracker of the given MeasureType, copies in value1, sets value2 to value4 from the varargs or to 0 when a value is missing, and saves it through the tracker DAO. TrackerTest has nearly the same setUp. Its measure differs: it only sets value2 and value3 when they are passed, never touches value4, and also sets a PreparationState on the record.

I am moving this into one shared support class in the same package as AppData. Its freshDatabase clears the static, non-final fields of AppData, MedilioDatabaseHelper and ThumbnailCache, emptying any that hold a Map rather than nulling them. GraphTest never cleared the thumbnail cache itself, so it now gets the same isolation as the attachment tests. The alternative would be to keep local helpers and only fix each copy by hand, and that is exactly how the copies drifted. I am also not adding a test-only reset method to AppData, because that would put test concerns into production code.

GraphTest then calls freshDatabase, builds its preferences from AppData.getInstance() directly, and gets Anna from primaryPerson. That lets it drop its db field and its imports of MedilioDatabaseHelper, Record, Tracker, Field and Modifier. measure becomes a single call: tracker wrapped around record(RecordType.Tracker, anna.getId(), DateUtils.daysFromNow(-daysAgo)). That call has no separate save, so the shared record helper probably saves the record, since the tracker needs its id. TrackerTest still calls save again after setting the status, which fits that reading. One thing still needs a look. GraphTest used to write an explicit 0 into value2 to value4 when they were missing, while TrackerTest left them unset. I need to confirm the shared tracker helper, or the Tracker defaults, still leave those fields at 0, so graphs of single-value measures read the same as before.

The existing GraphTest cases are the check. They should pass unchanged, with the same readings and dates feeding each graph and the action bar texts coming out the same. It also matters that tests stay independent regardless of order, which the shared freshDatabase now covers for every class that uses it.